FirstLaunchHelper still builds its alert dialogs (the incompatible-device warning, the two non-dismissible first-launch notices, and the no-network warning) on the old `jm` dialog classes, `EmbeddedItem` and `DialogListener`. The rest of the app is moving to the standard dialog fragment and callback in the `dialogs` package. This file should use that instead, so first-launch dialogs look and behave like the others and the old dependency can eventually go. Behaviour has to stay the same: the same titles, messages, OK button and fragment tags. The first-launch notices must stay non-dismissible, and the delayed first-launch check must still be scheduled when OK is pressed.

Today every dialog in FirstLaunchHelper is made the same way. I build an `EmbeddedItem`, set string resource IDs with `setMessageResId` and `setPositiveButtonResId` (and `setTitleResId` everywhere except the incompatible warning), and show it on the activity's `supportFragmentManager` with a tag. There are four such places: the "incompatible" warning shown when `isLayoutSupported()` is false and the throttle allows it, the invite-required notice, the smartlink "get started" notice, and the "no_network" dialog in `showNoNetworkDialog`. The two first-launch notices also call `setDismissible(false)`. They attach a `DialogListener` subclass whose `onPositiveClicked` calls `scheduleFirstLaunchCheck(flipboardActivity, 300)`.

The need is a swap of dependency, not a bug fix. These dialogs should go through `dialogs.AlertDialogFragment` and `dialogs.DialogCallback`. That API takes resource IDs through `setTitle`, `setMessage` and `setPositiveButton`. It controls whether the dialog can be cancelled with `setAllowCancel`, and it reports the positive button through `onPositive(dialog: DialogFragment)`. The mapping is one-to-one, so I keep each `apply` block's structure and only change the calls. I'm not going to write a small factory here to hide the repeated title/message/OK setup. It would spread the change wider than needed, and the call sites read clearly as they are. I also won't keep a thin adapter over `EmbeddedItem`, because the point is to stop depending on `jm`.

The part I have to get exactly right is non-dismissibility. A code comment says the invite notice is not dismissible so that the device check runs only after OK is pressed. So `setAllowCancel(false)` must really block both back-press and outside-touch dismissal, the same as `setDismissible(false)` did. Otherwise a user could dismiss the notice without ever triggering `scheduleFirstLaunchCheck`. I should also check that `DialogCallback` is an open class with a no-arg constructor, since I subclass it with `object : DialogCallback()`. I need to confirm that `onPositive` is an overridable method with that exact signature, and that the callback survives the way the old listener did. The clearing logic stays ahead of `show`: the intent extra is removed and the prefs key is cleared first. So recreating the activity doesn't show the dialog again, and that ordering stays as it is.

Beyond the four call sites, I swap the imports from `jm.DialogListener` and `jm.EmbeddedItem` to `dialogs.DialogCallback` and `dialogs.AlertDialogFragment`. Fragment tags stay "incompatible" and "no_network". The first-launch notices keep whatever `show` call follows their `apply` blocks. The `R.string` IDs are unchanged. I should probably look for other users of the `jm` classes before thinking about removing that dependency, but that is outside this file.

A test should pin down a few things. Pressing OK on either first-launch notice schedules the first-launch check with a 300 ms delay. Those notices can't be cancelled by back or an outside tap. The incompatible-device and no-network dialogs appear under their existing tags with the expected message resources, plus the expected title resource for the no-network dialog. `showNoNetworkDialog` still returns true when disconnected and shows a dialog.